The project is moving to the newer BaseQuickAdapter library and a stricter build, and the shared Java `BaseAdapter<T>` now blocks compilation in `onBindViewHolder`. Its footer and data rows should compile and bind exactly as before, so every list screen keeps working.

In `onBindViewHolder`, `BaseAdapter<T>` first handles the empty-data and no-network cases. Otherwise it uses `instanceof` to tell a `BaseFooterViewHolder` from a `BaseViewHolder`. For the footer it keeps the `msg` view in `tv_load_msg`. For a data row it offsets the position by the head view. These holders are probably inner classes of the generic `BaseAdapter<T>`, so the bare name means `BaseAdapter<T>.BaseViewHolder`. That is a parameterized type, and the compiler rejects it in `instanceof`. The new library also has its own `BaseViewHolder`, so the bare name is ambiguous for readers, though the Java import still needs a look.

The smallest fix is to qualify both checks with the raw outer type: `BaseAdapter.BaseFooterViewHolder` and `BaseAdapter.BaseViewHolder`. A raw type can be checked at runtime, and the test behaves the same. I leave the casts as they are, since an unchecked cast is allowed. Renaming the holders would touch every subclass for no gain. The empty/no-net branch order and the head-view offset stay unchanged. The test is that the module compiles, the footer text can still be updated through `setLoadComplete`, and with a head view, position 3 still shows `mData.get(2)`.